The view-binding class for the video item holder keeps the ll_action view in a field whose name, view2131296444, is an opaque number. It says nothing about what it holds. The field should have a readable name so the binding and its unbind cleanup are easy to follow. The sibling action-item binding needs the same treatment.

In VideoAdapter$VideoItemViewHolder_ViewBinding, the constructor looks up R.id.ll_action and stores that view in the private field view2131296444. It then attaches a DebouncingOnClickListener that routes to onItemsClick. In unbind, the code clears the listener through that field and nulls it. The Javadoc already says the field exists only so unbind can remove the click listener from ll_action, but the numeric name hides that. I'll rename it to mLlAction. That follows the m-prefix convention of the target's fields, such as mVideoImg, and names the view it holds.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the two uses in unbind. Behaviour doesn't change. The lookup, the debounced listener and the cleanup order all stay the same. MoreActionDialogAdapter$ActionItemViewHolder_ViewBinding uses the same numeric field for ll_action, and I'll rename it the same way so the two stay consistent. A test can check that unbind still leaves ll_action with no click listener and that a click before unbind still reaches onItemsClick.